The device control activity test has its own copy of the event-bus probe: it registers a throwaway subscriber, posts a private probe event, waits on a latch and then idles the main looper. The screen helper in the test support code already does the same thing privately. The two copies can drift apart and add clutter. The test should wait on the bus through the one shared helper and keep its true/false result, so it can still assert that delivery happened instead of throwing.

Today deliverProbe in DeviceControlActivityTest registers an anonymous @Subscribe listener for a nested Probe class. It posts a Probe on BusProvider's bus, waits through StartFlow.await for a CountDownLatch to reach zero, idles the main Looper with shadowOf, and unregisters in a finally block. WifiSpeakerScreens has a private awaitBus that does the same register, post, await and unregister, but it throws IllegalStateException when nothing is delivered. Because that method is private and throws, the test could not reuse it.

I will make awaitBus public and have it return the boolean from StartFlow.await, so it no longer throws. Its existing caller in WifiSpeakerScreens, the path that opens DeviceControlActivity, then checks the result itself and throws the same "the event bus delivers nothing" exception. That keeps its behaviour unchanged. Returning a boolean fits deliverProbe's callers, which use the result as a condition; a throwing helper would change how the test fails. The unregister stays in awaitBus's finally, so the probe listener is still removed when the wait times out.

In the test, deliverProbe becomes a call to WifiSpeakerScreens.awaitBus followed by StartFlow.idle. I assume StartFlow.idle idles the main looper the way the removed shadowOf call did; I still need to check that. Once that is settled, the Looper, BusProvider, Subscribe and CountDownLatch imports and the nested Probe class go away. The existing tests that rely on deliverProbe are the check: they should still pass, and they should still report false rather than throw when the bus stalls.